Some names in the media slider screen no longer say what the code does, and that makes the code easy to misread. The method named for the bottom bar actually shows or hides both the top app bar and the bottom app bar. The field holding the ViewModelFactory is named as if it were a provider, in this fragment and in the other fragments that use the same factory. A few helper classes also copy fields into local variables for no reason. I want names that match behaviour, with no change to what the app does.

Today MediaSliderFragment has setBottomBarVisible(boolean). When asked to show, it makes topAppBar VISIBLE and calls performShow on bottomAppBar, so it handles both bars. Every caller treats it as a toggle for the whole set of bars: the page-change callback, the tap on scale_image_view (which reads topAppBar's visibility as the current state), the refresh after an item is removed, onExitFullscreen, and onEnterFullscreen. The name points readers at the bottom bar only, which is wrong. I'm renaming it setBarsVisible and keeping the body as it is. It is public final and called inside this file, but I still need to search the project for any outside callers before renaming.

The field typed ViewModelFactory is called viewModelProvider. That suggests an androidx ViewModelProvider or a javax Provider, and it isn't either. The name appears in three fragments: MediaSliderFragment, ShareMediaFragment, and VideoPlayerFragment. The injector factories in AppComponent assign each field directly by name. So the rename to viewModelFactory has to happen in all three fragments and in the Fifteenth, Sixteenth and Seventeenth injector factories together, or the build fails. I'm renaming it across the board rather than only in the slider, so the name stays the same wherever the factory is injected. In VideoPlayerFragment the field carries @Inject. If any code generation keys off the field name, I'll need to rebuild and check it.

While I'm in here, I'm cleaning up the adjacent code. MediaItemResultConsumer.accept copies presenter and item, and MediaUriRemovalAction.a copies presenter, item and uri, into locals that add nothing, so I'll read the fields directly. The mediaItem local is simply item. Order matters in MediaUriRemovalAction and must not change. On success, the item is removed from sliderItems.items before MediaUriAcceptor is dispatched, so listeners see the shorter list. A missing task result still counts as Boolean.FALSE. In SliderAd.AdListener, the parameter of onAttached becomes ad instead of ad2.

None of this should change behaviour, so the compiler is the main check. A test is still worth having to pin down the bar toggling. Entering fullscreen should hide both bars. Exiting fullscreen with no current media should keep them hidden. Exiting with current media should follow areControlsVisible. Tapping the image should flip the state based on topAppBar's visibility. For the deletion path, a test should confirm that a successful deletion removes the item before listeners receive the URI, and that a null or false result leaves the list unchanged.